The trade confirmation bottom sheet no longer compiles against the current shared helpers and models. The trade event it builds still uses old field names. The date formatting helper is still called in its old form. The saved account number can now be null, but this screen still treats it as a plain String. Please bring the screen up to date so it builds again. The confirmation rows, the dates shown in "dd MMM yyyy" form, and the account number must all look exactly as they do today. When no account number is stored, the screen should show an empty string.

The confirmation dialog builds a TradeInfoEvent from counterInfo and tradeInfo. It passes arguments named instrumentName, price, stop, quality and settlementPrice. Those names no longer line up with the event's parameters. The values are the counter name, the limit price, the trigger price, the quantity and the currency, so I rename the arguments to counterName, limitPrice, triggerPrice, quantity and currency. The fallbacks stay as they are: empty strings, "0" for the two prices, and MapModel("","") for currency and validity. That way the callback still never gets null fields. Other call sites in the module are being moved to new parameter names in the same way, which fits this reading.

formatDateStr now probably works as an extension on the date rather than taking the date as its first argument. It appears in three places: the two "dd MMM yyyy" labels built from a nullable date, and the GTD label that first runs parseDate on gtd with "yyyy-MM-dd". In each place the call already sits inside a let on a non-null date, so I can call date.formatDateStr("dd MMM yyyy") without adding null handling. The output should not change. I still need to check that the extension keeps the same pattern and locale behaviour.

PrefUser.getAccountNo now looks to return a nullable String, while getAccountNo here promises a String. I add orEmpty() so a missing value becomes "" instead of widening the type and pushing null checks into the row layout code. A test should cover three things: the event fields are mapped from tradeInfo with the right defaults when values are null, the GTD date renders the same as before, and a missing account number gives an empty string.